Each render device should be able to carry its own colour table, so that 16-bit colours read from a stream go through that device's table. When a device has none, the shared palette is used. Callers also need a general way to draw a triangle with a colour at each vertex, shaded between them, without tying themselves to one particular drawing routine.

Today RenderDevice has no colour table of its own. The reader that decodes 16-bit colours checks a `directPalette` on `timer`, which is probably the wrong owner now. I am adding a package-private `int[] directPalette` to RenderDevice. It stays null by default, and a null value means readers fall back to `TimeUtil.colorPalette`. The reader in ToneEnvelope then checks `layer.directPalette` instead. That keeps the existing branch intact: with no table, the value goes through packHsl and is masked to 16 bits before the lookup. Whatever code fills the table still needs a look. Because the index comes from `readUnsignedShort`, any table assigned must hold an entry for every 16-bit value.

For the triangle, I am adding a concrete `drawTriangle` that forwards every argument, including `mode`, to `drawGouraudTriangle` unchanged. I am not making it abstract, because that would force every subclass to implement it. Subclasses can still override it.

Tests should check three things: a device with a table returns the table entry for the read value, a device with a null table takes the fallback path, and `drawTriangle` passes its arguments through in the same order.